The notifications list shows the wrong icon after scrolling. A recycled row that once showed the call-back or rating icon keeps it for notifications of other types. A notification with no menuClick value crashes the list. Other types should show the layout's default icon.

In onBindViewHolder, the icon is set only when menuClick is "call_request" or "rating". Any other value leaves the ImageView untouched. RecyclerView reuses view holders, so a row that last showed a call-back or rating icon keeps it when bound to an unrelated notification. Each when also applies !! to menuClick, so a notification without that field throws a NullPointerException while binding.

I'd rather not hard-code a fallback drawable. The layout already defines the default icon, so I capture ivNotificationIcon.drawable once when the ViewHolder is created, before any bind can change it. Each bind resets the icon to that saved drawable, then the two when blocks override it for the known types. Dropping the !! lets a null menuClick fall through to the default. I also update the comment to match. A test should bind a holder with "rating", rebind it with another type, and check that the default icon returns. It should also check that a null menuClick binds without crashing.